ScrollBar stores its size as "length" and "thickness", but its own doc comments call them width and height. For a vertical bar the names read backwards. Callers in BasePanel end up setting a vertical bar's pixel height through a method named for thickness, which is confusing to read and easy to get wrong. The size should be named plainly as width and height.

Today ScrollBar keeps `length`, documented as "Width in pixels", and `thickness`, documented as "Height in pixels". `paint` uses them as the fillRect width and height for both orientations. In the vertical case it also draws the thumb `length - 2` wide and the border lines `thickness - 1` long. The code is correct, but the names only fit a horizontal bar. In BasePanel, `refreshScrollBars` and the horizontal setup call `verticalScrollBar.setThickness(getContentHeight())`, which reads as though they set the bar's breadth when they actually set its pixel height. I am renaming the fields, the constructor parameters and the setters to width/height, matching the doc comments. The other option, keeping orientation-relative names and swapping values per orientation, would mean changing `paint` and every caller, so it is not worth doing.

This is a pure rename. Each call keeps the same argument, only the setter name changes: `setHeight` replaces `setThickness` and `setWidth` replaces `setLength`. The setter definitions in ScrollBar need the same rename, and any other callers of the old setters probably need updating too. That should be checked with a project-wide search. A test should confirm that both bars paint exactly the same rectangles as before.